Several response adapters parse and write the shared page-info fragment through PageInfoAdapter7, a duplicate of the general PageInfoAdapter. These include the one for SearchCoursesQuery.PageInfo and the ones for other queries' page-info objects. All of them should use the single PageInfoAdapter. Then the fragment is handled in one place and the duplicate can go.

Right now TypedFieldAdapter reads __typename in a selectName loop, then rewinds the reader so PageInfoAdapter7 can parse the whole object as a PageInfoFragment. When writing, it emits __typename and then has PageInfoAdapter7 write the fragment fields inline into the same object. I want PageInfoAdapter to handle both directions instead. Its fromJson probably does not return PageInfoFragment directly, so I cast the result to PageInfoFragment. The rewind, the null check on the typename, and the SearchCoursesQuery.PageInfo construction all stay as they are. I also fix the comment that names the adapter.

The same swap applies to TypenameAdapter37, TypenameObjectAdapter2, TypedFragmentAdapter3 and TypenameAdapter2, plus any other users of PageInfoAdapter7. I still need to check whether that class can be deleted. The cast only works if PageInfoAdapter really produces PageInfoFragment instances, so a round-trip test should confirm that a page-info object still parses to the same fragment and writes its fields flat after __typename.